The white balance tool view does not fit the rest of the editor. It inflates its layout through helpers and resource holders with unclear names that differ from the sibling tools, and it imports RecyclerSetup from a package the others no longer use. Its preview snapshot and aspect-ratio sizing act on the footer rather than the container around the picture, so the preview can come out the wrong shape. It should inflate and size itself the same way as the filter and blur tools, and its layout should be able to reach the view itself.

Today the constructor calls f_2.a with LayoutIds.layout_wb to inflate the binding. RecyclerSetup comes from com.common.ui.recycler. The FilterView and BlurEditorView tools are moving to androidx.databinding.DataBindingUtil.inflate, the project's R.layout ids and app.common.ui.recycler.RecyclerSetup, so I am moving this view to the same calls. That keeps the tools consistent and removes the dependency on the odd f_2 and LayoutIds names. The FilterView and BlurEditorView sites call RecyclerSetup.setup. This file only needs its import repointed, but any RecyclerSetup call in this class probably needs a check that it uses setup too.

The sizing bug is in getBitmap and the bitmap setter. Both use binding.footer. The drawing-cache snapshot captures the footer, and the dimensionRatio built from the bitmap's width and height is applied to the footer's ConstraintLayout.LayoutParams. The container that should take the image's aspect ratio, and be snapshotted as the edited result, is probably the parent layout holding wbIcon. FilterView makes the same move to rlParent. I am switching both spots to binding.parentLayout. That only compiles if layout_wb gives that ConstraintLayout the id parentLayout, so the XML needs a look and possibly a rename. I am keeping the layout-param cast, because a different parent type would throw at runtime.

ContextHolder gets a view field pointing at WhiteBalanceView.this. This matches ContextBox and StyleHelper in the other tools, so the layout's binding expressions can call back into the view. If layout_wb refers to tool.view, the generated binding has to resolve it. A test should inflate the view, pass in a non-square bitmap, and check that parentLayout's dimensionRatio equals width:height. It should also check that the bitmap returned by getBitmap has parentLayout's size, not the footer's.